In the pig code, the height a pig searches above itself for walkable ground is a bare number written in two places: the walk step check and ground settling. The step-height limit is named separately. If someone tunes one, the others can silently drift, and pigs will search for ground they are then forbidden to step onto, or the reverse. I want the search height and the step limit to share one definition. The crater boss has similar bare timer and shield-count numbers that should also have a single source.

Today the step-up path in PigManager searches with `walkGroundBlockYAtOrBelow` from `currentGroundY + 1.10f`, then rejects the result when `Math.abs(groundWorldY - currentGroundY) > MAX_STEP_DELTA`. `settlePigOnGround` uses the same literal `1.10f` above `pig.position().y`. The comment already calls this "step up about one block", so the search ceiling and the accepted step delta are one idea, even though they are written separately. Using `MAX_STEP_DELTA` for both search heights ties them together. Inlining more of it into a separate search constant would only move the duplication somewhere else.

Before I do this, I need to check the declared value of `MAX_STEP_DELTA`. If it is not 1.10, this is a behaviour change, not a rename. A different ceiling changes which block `worldToBlock` picks under low overhangs, and so which ground a settling pig snaps to. The comparison in the step check uses the same constant, so the accept and search bounds stay consistent either way. While I am here, I will fold the one-use `state` local in the cell seeding into the `setSeed` call. The seed expression is unchanged, so the draw order the comment protects is kept.

The boss manager has the same smell. I will name the contact-damage and knife-volley intervals, both now 0.55, and loop over `CraterBoss.ORBIT_ROCK_COUNT` and `OUTER_ORBIT_SHIELD_COUNT` in place of 8 and 12. Those counts need to match how `CraterBoss` positions its rocks. A test should pin down that a pig steps onto ground exactly one block up and refuses a larger rise, that settling lands on the same block under a low ceiling as before, and that seeded cell spawns stay identical.